In the history detail screen, the helpers that build a number plus a smaller unit suffix all use a local variable called `strPeridos`. These are the hours, distance, calorie, heart rate, cadence, speed and power helpers. The name seems to mean "periods", but the variable holds things like "12.34km" or "250w", so it misleads anyone reading or changing these methods. Please give it a name that says what it holds, in every one of these helpers. Nothing on screen should change: the text, the formatting and the size of the unit suffix stay exactly as they are now.

Each helper builds a string the same way. It formats a value, for example with DecimalFormat "#0.#" or "#0.##" after a unit conversion, or as a raw int for BPM and RPM, and then appends a unit suffix from resources. For power the suffix is the literal "w". The helper wraps that in a SpannableString and applies a RelativeSizeSpan of UNIT_RELATIVE_SIZE from the string's length minus the suffix's length to the end of the string. In every case the local holding the combined string is `strPeridos`. That name has nothing to do with the content. It is a value followed by its unit, and the existing comments in getDistanceString, getCalorieString and getPowerString already talk about it in those terms.

The problem is only readability. A reader sees `strPeridos` and thinks of time periods, which fits toHour a little and the other six helpers not at all. The span arithmetic depends on the variable being exactly the value and unit joined together. A name that says so makes the start offset (length minus unit length) obviously correct at a glance.

I'll rename it to `valueWithUnit` everywhere: toHour, getDistanceString, getCalorieString, getBPMString, getRPMString, getSpeedString and getPowerString. The repeated shape of these methods does suggest a bigger refactor, such as one shared helper that takes a formatted value and a unit string and returns the spanned result. That would remove the copy-paste, but it also changes structure across seven methods and mixes a behavioural risk into what should be a pure naming fix. I'll keep this to the rename, leave the declarations and assignment order as they are, and keep the separate declaration in the helpers that declare the local before assigning it. A shared helper can come later as its own change.

Nothing else in the logic moves. Each method still computes the span start from the same unit length as before, from getString for its unit or, in getPowerString, the literal 1. The comments already describe the values and need no edits. This is a local rename inside private methods, so no callers or other files are affected. In getDistanceString and getSpeedString I need to rename consistently in both the imperial and metric branches, or the build breaks. I'll also check that none of the touched methods already has a variable or field called `valueWithUnit` in scope that would shadow or clash. These are short methods with only `spannableString` alongside, plus `hour` in toHour, so that looks fine. A few lines get slightly longer, so I'll keep the existing wrap points and make sure they stay within the file's line-length habits.

There are no behavioural edge cases, since the expressions are identical. The existing odd spots stay as they are and belong to separate work. One is that toHour floors to a tenth before formatting. Another is that the power unit is a hardcoded "w" rather than a resource. Nothing else changes: the RelativeSizeSpan ranges, the DecimalFormat patterns, the unit conversions through UnitLimitConvertUtil, and the branch on mUserProfileSettingDataHolder.getUnit() all stay the same.

For tests, a rename needs no new behaviour pinned down. If there is coverage of these formatters, or I add some, it should fix the output for a few inputs in both unit systems. Examples are distance 1234 giving "12.34" plus the km or converted mile suffix, calorie 12345 giving "123.45" plus kcal, and power 250 giving "250w". Each test should check that the span starts exactly where the suffix begins and ends at the string's length. Passing the same assertions before and after confirms the rename changed nothing users can see.